The coin-balance code in WithDrawActivity, and the same crore formatting repeated across other activities, uses meaningless local names like `value` and `dddd`. Give them descriptive names so readers can tell what each value holds, with identical behaviour and display.

In WithDrawActivity, when the stored coin string from `sessionManager.getCoin` is eight or more characters long, the code parses it into a float named `value`. It divides that by 10000000 into `dddd` and shows the result through a "#.##" DecimalFormat with a " Cr." suffix. Shorter strings are shown as stored. The logic is fine, but the names hide that this converts a coin count into crores. The same block, with different throwaway names like `c1`/`c2`, `f`/`d` or `floatString`/`dd2`, appears in the invite, spinner, convert, policy and terms activities.

I rename the parsed value to `coin` and the quotient to `coinInCrore` everywhere so the screens read alike. I keep the length check, divisor, format pattern and suffix exactly as they are, so nothing visible changes. I leave the repeated block in each screen rather than pulling it into a shared helper, to keep this a pure rename. No new test is needed beyond confirming that a value such as "12345678" still shows as "1.23 Cr.".